The MySQL storage layer leaks JDBC resources and misreports whether a color update worked. When the plugin reconnects, for example after a connection fails its validity check, the old connection is dropped without being closed. Creating the table and looking up a user leave statements open. Over a long-running server these pile up on the database side. Separately, saving a player's color always reports failure, even when the row is updated, so anything relying on that result acts wrongly. I want reconnects and lookups to release what they open, and the update to report honestly whether a row changed.

Right now `connect` rebuilds `url` and assigns a fresh `DriverManager.getConnection` result to `connection` without touching whatever was there before. The comment says the method is used to reconnect, so the old handle is simply abandoned. `createTableIfNotExists` calls `createStatement().execute(...)` inline and never closes that statement. `getUser` prepares a statement inside a plain try and, as far as I can tell, doesn't reliably close it on every path. The color update method returns `statement.execute()`. For an UPDATE that is always false, because `execute` only returns true when the result is a ResultSet. So the method has never reported success.

The fix is small and local. In `connect`, I close the existing connection before opening the new one when it isn't null. Closing an already-closed or broken connection is allowed by JDBC, and any SQLException simply propagates the way the connect itself already does. I considered only closing when `isValid` fails, but any replaced connection should go, so an unconditional null-checked close is simpler. For `createTableIfNotExists` and `getUser`, I switch to try-with-resources on the statement, which also closes the ResultSet from `executeQuery`. For the update, I use `executeUpdate() > 0`. That way true means at least one row matched. If no row exists for that uuid, it now returns false, which is the honest answer. Callers that treated the result as meaningless, or that insert on false, still need a look to make sure the corrected value doesn't change their flow unexpectedly.

A test should pin down three things. The update returns true for an existing uuid and false for a missing one. Calling `connect` twice leaves the first connection closed. Repeated `createTableIfNotExists` and `getUser` calls don't leave statements open.